The company finance screen, like several other stock screens, reads the selected stock's buy price and buy quantity as if they were its last traded price and its previous (reference) price. As a result, the last-value colour compares the wrong figures. The screens should use the stock's real last price and previous price, so the green/red/yellow indication and the fallback value are correct.

In CompanyFinanceFragment, lastValue is getBuyPrice() when that is non-zero, otherwise getBuyQuantity(). The colour then compares lastValue with getBuyQuantity(): green above, red below, yellow equal. The intent is clearly last price against previous close, but the accessors are misnamed or mismapped. Buy quantity is not a price, so the comparison is meaningless. I will switch to getLastPrice() and getPrevPrice() and keep the logic as it is. The fallback stays an exact zero check here, as in KeyIndicatorFragment, while the other screens use "> 0". When the last price is 0, lastValue becomes the previous price and the text is yellow. The inline comment needs the new names too.

The same mapping appears in KeyIndicatorAdapter, StockTabPresenter, StockInfoPresenter and KeyIndicatorFragment, so they all have to move together or the screens will disagree. One place, StockInfoPresenter, comments that the price is getEps() or the opening price, which may still need a look. A test should set the last and previous prices and check each colour. It should also check that a zero last price shows yellow.